Request chains in the contact-accept guard end in an unclear single-letter call, `.N(...)`, handed a `DefaultSubscriber`. It is hard to tell that this is where the request actually runs. Each chain should end in a readable, standard subscription call with the same behaviour, matching the project-wide cleanup.

In `ContactAcceptGuard`, both branches that call `reqCallContactAccept` build an observable. Its success handler shows a toast: "获得收益成功" in one branch, `response.error_msg` in the other. It then dismisses `acceptDialog`. Each chain ends with `.N(DefaultSubscriber("GuardSubModule-----reqCallContactAccept"))`. I read `N` as the method that subscribes and starts the request, but the name says nothing. The same call ends chains in many presenters and helpers, and those now read `.subscribe(...)`. Other odd short names like `h` and `g` stay elsewhere for now.

The fix is to call `subscribe` in both places. The subscriber and its tag string stay the same, and so does the chain body, so behaviour should not change. The risk is a compile error if `subscribe` does not resolve on the observable type in use. I still need to check that it does. A build is the main check. A test could confirm that accepting still toasts and dismisses the dialog.